The ODF drawing importer has fallen out of step with the reworked property-set and attribute-handler API. The tag handler still uses the old way of combining property sets and of applying an attribute, so graphic style attributes and inherited parent styles no longer reach the shapes. Drawing import should again turn a style's graphic properties into fill, stroke, shadow and placement settings, with a child style layered over its parent.

The tag handler builds a style's graphic properties in two places. First it starts from a copy of the parent style's set, or, when it already has a set, it merges a copy of the parent's set into it. Then it does the same with the set taken from the property map. When it reads attributes, it looks up a PropertyHandler for each one, calls apply, and merges the result back with the flag set to true. Unknown attributes are logged to System.err and skipped. Those merge and apply calls belong to the old API. The neighbouring actions (HatchAction, GradientAction, FillImageAction) are moving to copyFrom plus the handler's applyToShape, so this handler has to follow.

I am keeping the structure as it is and swapping only the calls. Every merge becomes copyFrom, with the same true flag, so the child-over-parent order stays what it was. The graphic-properties path uses applyToFrame. The style-type path in GraphicStylePropertiesCustomAction uses applyToShape. That split probably follows the set types: ShapeProperties goes with frame attributes and ConnectorProperties with shape attributes, and I still need to check the declared types. The logging for unhandled attributes stays the same. A test should apply fill, stroke, shadow, border, background and position attributes in the same way and assert the resulting values, such as the fill type index, the gradient name and the stroke width parsed by LengthParser. It should also check that a child style's values win over its parent's.